The events presenter factory, like its sibling presenter factories, is written against types whose names are unclear (a.a.b_2, javax.a.a_2, a.a.c_2) rather than the standard Dagger and javax.inject types the rest of the DI setup expects. The factory and its static create method should instead be typed as a Dagger Factory built from standard javax.inject Providers, with dependencies fetched through the usual get(). Behaviour must not change: a new EventsPresenter on every request, all three providers queried in the same order, and a null from the module still rejected with the same message.

Today EventsPresenterFactory implements a.a.b_2, holds three javax.a.a_2 providers for Retrofit, AppPreferences and EventRepository, and in get() calls b() on each before passing the results to module.createPresenter. It wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". b() is marked @Override and simply returns get(). None of these unclear types fits the standard Dagger and javax.inject contract, so the factory cannot be handed to code that expects a dagger.internal.Factory or javax.inject.Provider.

I'll make the class implement dagger.internal.Factory and type the fields, constructor and create() parameters as javax.inject.Provider. get() calls each provider's get() in the same order as now (Retrofit, preferences, repository) and null-checks through dagger.internal.Preconditions.checkNotNull with the exact same message. Since get() now satisfies Factory's contract, b() no longer overrides anything, so @Override has to go or it won't compile. I'm keeping b() as a delegate to get() rather than deleting it, because something may still call it; whether anything does still needs a look. The implements clause stays raw, matching the siblings, while create() keeps the typed return Factory<EventsPresenter>. That assignment is probably an unchecked conversion worth a glance. The constructor asserts stay as they are.

The same conversion applies to the Calendar, Map, Search, Settings and Favorites factories, and probably to whatever component code builds these factories and passes providers to them. That caller code needs a check for the new parameter types. A test should pin down that each get() invokes every provider's get() exactly once and in the order Retrofit, preferences, repository. It should also check that two calls return distinct presenters, that b() behaves like get(), and that a module returning null fails with the unchanged message.